In BackgroundTabTest, the helper that taps the first swatch of a colour grid works out the tap point from resource dimensions and a hard-coded pixel fudge. Any change to the grid's layout can make the tap miss the cell. The test should hit the first cell based on the geometry the grid actually lays out.

Right now tapFirstCell takes a plain View and reads cp_cell_size and cp_cell_vertical_space from resources. For x it uses columnSpacing plus half a cell, but only if the grid has a nonzero width, and that branch casts to SelectableGridView. Otherwise x falls back to a whole cell. For y it adds the vertical space, half a cell and a magic 4. That 4 probably stands in for a cell margin the resources don't capture. If the grid's real cell size, margin or spacing ever differs from the dimen values, the tap drifts, and the width fallback hides that fault.

I'd rather let the grid report its own geometry. I'll type the parameter as SelectableGridView and compute x from columnSpacing + cellSize/2. For y I'll use verticalSpace + cellMargin + cellSize/2. This drops the cast, the width check and the constant. It relies on cellSize, cellMargin and verticalSpace being accessible from the test, which still needs a look. Call sites must also pass a SelectableGridView. The tests should then pin down that tapping selects the first swatch.